The live class member adapters and the live class tests pick out teachers, assistants and students by comparing group roles against the bare numbers 400, 300 and 200. These magic numbers are hard to read and can drift from the IM SDK's definitions. Role checks should use the SDK's named group member roles instead.

Right now LiveMemberAdapter's convert checks item.getRole() against 400 for the teacher badge and 300 for the assistant badge. LiveTeacherAdapter does the same and also uses 200 for students. The test seeds members through simulateMemberEnter with raw 400 and 200. The only thing tying 400 and 300 to owner and admin is a comment, and nothing ties 200 to member. V2TIMGroupMemberFullInfo already defines owner, admin and member role constants, so I'll compare against V2TIM_GROUP_MEMBER_ROLE_OWNER, _ADMIN and _MEMBER rather than introduce a local enum or mapping of our own.

The behaviour should not change, provided the SDK's constants really equal 400, 300 and 200. That holds if the leftover "role 400/300" comment in LiveMemberAdapter is accurate, but I should confirm it against the SDK. LiveMemberAdapter already works with V2TIMGroupMemberFullInfo. LiveTeacherAdapter and LiveClassJobsTest need the import. The test should still show the teacher and a newly entered student in the member list when seeded with the named roles.